The helpers in the history UI tests are awkward to reuse. Opening the main screen takes a phone number that nothing uses. Switching to the map tab is bundled with tapping a title-bar button and grabbing the started activity, all in one step. Because of that, a contacts test has to tap a button it doesn't care about just to land on the map tab. No test can check the contacts badge between arriving on a tab and tapping anything. Switching tabs should be its own step, usable for any of the three tabs, so tests can observe state in between.

Today `main(String phone)` opens `MainActivity` and runs the `UploadService` that the activity starts. The `phone` argument appears to play no part in that, so every caller passes `ME` for nothing. `mapTabButton(main, button)` clicks child 1 of the `TabHost`'s tab widget, clicks the given title-bar button, and returns `nextStarted(main)`. Any test that needs tab 2 repeats the `TabHost` cast inline. One of those is in this class and another is in `ContactsJobsTest`, which has its own import.

The bundling is the real problem. In `ContactsJobsTest`, the badge test wants to wait until the start's contact-request query comes back with "2" and confirm the badge is still GONE. Only then should it move to the map tab, tap the left button, and see the badge become visible. `mapTabButton` makes the tab switch and the click one step, so that check can't be placed between them. Another contacts test calls `mapTabButton` with the right button only to get onto the map tab. It then throws the intent away and needs an `until(() -> true)` to settle. Helpers that force side effects like this make tests harder to read and less exact.

I'll replace `mapTabButton` with a small static `tab(main, index)` that only performs the click on the given tab widget child. Its comment will document 0 as 一键报警, 1 as 地图 and 2 as 我的. Callers then write the tab switch, `click`, and `nextStarted` as separate steps where they need them. I considered keeping `mapTabButton` alongside the new helper. But once the tab switch stands alone, it only saves two lines, and it hides the order of actions that these tests are about. A single index-based helper also removes the duplicated tab-2 casts. I'll import `TabHost` and `FrSOS` properly instead of fully qualifying them. I'll also drop the unused `assertNotNull` and `Activity` imports.

`main()` loses its parameter, and every call site in both test classes changes to match. The import in `ContactsJobsTest` moves from `mapTabButton` to `tab`, and its now-unused `TabHost` import goes. That class also keeps its own `text(View, int)` helper, which duplicates the row-reading one used here. It should import `text` from `HistoryJobsTest` instead. That only works if the `text` visible in this class is a static member it declares, which I still need to confirm before relying on it.

On ordering: `tab` returns nothing, so in the history-paging test I must call `click` and then `nextStarted` on `main` myself, in that order, before opening `SOSListActivity`. The badge test must not call `tab(main, 1)` until its `until` on "2" has passed, or it checks the badge before the query lands. The request test no longer needs the fake `until`, because the tab switch by itself starts nothing.

These tests should pin down the real flow step by step. The history-paging test should still show 5 + 2 rows and "8" after the pull. The 我的-tab path to the history list should still work. The contacts test should see the badge count "2" arrive while the badge is hidden, then see it visible after tapping into the contact list. After it hands back `PersonListActivity`'s result with `receiveResult`, the count should drop to "1".